Java callers build the fetch-by-id call the way they build a suspend lambda: they pass a continuation first, then the repository and the id, and they use the object as a function over a FlowCollector. FetchByIdCall supports neither the function type nor that constructor shape, so those call sites cannot use it. It should work from those callers the same way the order network job already does.

FetchByIdCall is a plain class holding an AccountDataSource and an id. It has a suspend operator invoke that takes a FlowCollector of Result. That invoke first emits EmptyState.INSTANCE, then emits the outcome of the fashionApi call. Because the class implements no function type, Java code that expects a suspend (FlowCollector<Result<*>>) -> Unit cannot receive it. There is also no constructor that takes a leading continuation, which is the form those callers use. NetworkRequestJob is getting the same treatment, so I want FetchByIdCall to match that pattern rather than adding a separate wrapper or factory.

I make the class implement suspend (FlowCollector<Result<*>>) -> Unit and mark the existing invoke as override. I keep its body as it is, so the emission order and the error mapping stay unchanged. I add a secondary constructor that takes a nullable Continuation<*> first, followed by the repository and the id. It ignores the continuation and delegates to the primary constructor. The Java call sites probably still need a look to confirm they pass arguments in exactly that order. A test should cover three things: building the call through the continuation-first constructor, invoking it through the function type, and checking that EmptyState comes first, then the result.